The quotes screen's view binding, like several other binding classes in the app, looks up its child views through `r3.a_2.a`, a helper with an unclear name and contract. It also types two of its included sub-layouts with binding classes that do not match what the rest of the bindings use. I want these bindings to rely on the standard AndroidX view-binding lookup and to reference the right sub-layout binding types. Binding code should then be readable, consistent across screens, and not depend on an opaque helper. Runtime behaviour must stay the same: bind succeeds when every id is present and fails clearly when one is missing.

Today `bind` in `CatalogProductQuotesBinding` walks three ids in order: `activity_catalog_product_quotes`, then `activity_catalog_product_quotes_header`, then `activity_catalog_product_quotes_items`. It sets `id` before each lookup so a null result reports exactly that view. Each lookup goes through `r3.a_2.a(rootView, id)`. I can't tell from the name what that helper guarantees. The two non-header includes are bound as `CatalogProductQuotesContentBinding` and `CatalogProductQuotesItemsBinding`. The header uses `CatalogQuotesBinding`.

The need is mostly about clarity and consistency. I'll replace every `r3.a_2.a` call with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the conventional lookup for generated bindings, and I'm making the same swap in the other binding classes, such as `AccountPendingBinding`, `BranchItemDetailBinding` and `SelectBranchBinding2`, so they all read alike.

I could keep a thin local wrapper, but it would only reintroduce an indirection with no added meaning. For the include types, I'll switch the fields, constructor and `bind` calls to `CatalogProductQuotesBinding3` for `productQuotes` and `CatalogProductQuotesBinding2` for `quotesItems`. This matches the numbered naming seen elsewhere, such as `ProductRowBinding2`. I still need to check that those classes exist and bind the layouts actually included under those ids. A nearby binding also has a similar mismatch: `SearchHistoryRowBinding` takes its `text` id from stetho's R class, and it should use the app's own `R.id.text`.

For edge cases, the null checks and the missing-id error path stay as they are. The cast of `rootView` to `LinearLayout` still throws `ClassCastException` for any other root, and that is not my target here. `findChildViewById` searches the children of the root, probably not the root itself, so I should confirm that none of these ids sit on the root view. The import goes beside the existing `R` import.

A test should inflate the quotes layout and assert that `bind` returns non-null sub-bindings for all three includes. It should also remove each include in turn and check that the failure names that specific id. Finally, it should confirm that a non-`LinearLayout` root still fails with a cast error rather than the missing-view error.